The offer details action handler calls members that no longer match the host and view model it talks to. These are the popup's action callback, the offer-option handler on the host, and the main view model's screen-opening method. Bring it in line so it compiles and the offer flows keep working.

In OfferDetailsAction, the first branch builds a popup and passes b_2(19, b) as onAction. Branches 1 and 2 call b.onOfferOptionSelected(c1, position). The last branch opens the payment confirmation destination through b.mainViewModel.openScreen, with the offer JSON under "arg_offer". Across the project the main view model's navigation method is now navigateTo, as BlueFragment, ESimSubmitAction and OfferClickListener show. The host's offer handler is probably handleOfferAction. The popup parameter it fills is probably onClose rather than onAction.

This is a rename-only alignment. The popup's close callback should wrap the existing b_2(19, b) result and invoke it, so the behaviour it triggers stays the same. I'll keep the position casts and the "arg_offer" bundle key untouched. I still need to check that onClose takes a no-argument lambda, and that b_2 returns something invocable with no arguments. A check should confirm that both option indexes reach handleOfferAction with the right position, and that payment confirmation still receives the offer JSON.